The shared string holder in AppComponent4 wraps ConfigUtils.DEFAULT_VALUE. The consumers that reuse it (wbHolder, dHolder, dwProvider, axProvider) should instead draw from the shared pool that ConfigUtils exposes, so they all get the intended common source rather than the default value.

Right now stringHolder is built with DoubleCheck.provider around ConfigUtils.DEFAULT_VALUE. The comment says this one holder is reused by wbHolder, dHolder, dwProvider and axProvider, and wbHolder gets it passed directly into WbProvider. So every one of those consumers sees whatever DEFAULT_VALUE provides. The need is to back them with ConfigUtils.sharedPool instead. Keeping a single DoubleCheck holder and only changing what it wraps is the least invasive route. Every consumer already goes through stringHolder, so swapping the source in one place moves all of them together and keeps the one-instance caching. Rewiring each consumer separately would risk them drifting apart.

The comment next to the holder names the source, so I'll update it to match. I still need to check that sharedPool is a provider of the same type DoubleCheck.provider accepts here. I also need to check that no other place in this component still relies on DEFAULT_VALUE for these bindings. A test should assert that the value WbProvider receives comes from sharedPool, and that repeated gets return the same instance.